When the Gaussian elimination solver over BigDecimal classifies a system as having no solution, a unique solution or infinitely many, it miscounts rank. Rows whose entries are zero with a nonzero scale, such as 0.00, count as nonzero. Zero should be recognized whatever its scale, so the classification is correct.

After elimination, the rank check walks rows from the bottom up. For each row it looks for a nonzero coefficient in columns j from i to n−1, and stops at the first row that has one. Each all-zero row lowers r. If that row's constant term at column n is also zero, rb drops too. The test uses equals against BigDecimal.ZERO, and equals compares scale as well as value. Elimination produces values like 0.00 or 0E-10, so a row that is really zero looks nonzero. The loop then stops early, or rb is not lowered, and the r/rb comparison gives the wrong solution code.

I will switch both tests to signum(), which ignores scale. compareTo against ZERO would also work, but signum is the plainest way to ask "is this zero". The check should still be exact: these are exact decimals, and any tolerance belongs elsewhere. A test should build a singular or inconsistent system whose reduced rows hold scaled zeros, and assert solution is -1 or 0 respectively.